A SeekBarPreference built with only a Context leaves its minimum, maximum and default at zero, so it has no usable range. Also, when the dialog closes with OK, the value is saved even if a change listener rejects it. The value should be saved only when the listener accepts it, and the context-only constructor should start with sensible defaults.

Right now the one-argument constructor only calls super(context, null). mMinValue, mMaxValue and mDefaultValue are left at Java's zero default, and a caller that skips a setter gets a zero-width range. The SoundScreen comment about this constructor describes exactly that. I want this constructor to start from DEFAULT_MIN_VALUE, DEFAULT_MAX_VALUE and DEFAULT_CURRENT_VALUE, the same defaults the attribute-based constructor probably falls back to. The min/max texts stay null. I'll reword the SoundScreen comment so it no longer claims zeros.

On the OK path, the code persists mCurrentValue whenever shouldPersist() is true and only then calls callChangeListener, ignoring what it returns. A listener that vetoes the value still ends up with it stored. I'll follow the usual Preference order and persist only when callChangeListener returns true and shouldPersist() holds. A test should check two things. A rejecting listener leaves the stored int unchanged, and an accepting one persists the value. Separately, a context-only instance should report the default range.